The multi-shelf fragment's view binding exposes its shelf list as a generic `recyclerView` field. Other bindings are being renamed in the same pass, and several of them now use `recyclerView` for their own lists. The multi-shelf list should instead be exposed as `recyclerMultishelf`, so code that touches it says which list it means. The bound view, the constructor parameter order and the missing-view behaviour should stay exactly as they are.

Today `MultiShelfFragmentBinding` stores the `OrientationAwareRecyclerView` found under `R.id.recyclerview` in a public field named `recyclerView`. The constructor parameter and the local variable in the bind method use that same name. The other bindings changing alongside move toward plain names: `LatestIssuesWidgetBinding`, `ActivityArticleReaderBinding` and `ContentListFragmentBinding` all end up with a `recyclerView` field. This binding goes the other way and gets a more specific name, probably so the multi-shelf list is easy to tell apart wherever it sits next to those other lists.

The rename covers the field, the constructor parameter, the local in the bind method, its null check and the argument passed to the constructor. The lookup still uses `R.id.recyclerview`, and the argument order stays the same. A missing view still breaks out to the same "Missing required view with ID: " `NullPointerException`. I'm deliberately not renaming the view id itself, because that would reach into the layout and any other code that refers to it.

Any caller that reads `binding.recyclerView` on this binding, most likely the multi-shelf fragment and its helpers, still needs a look and has to switch to `recyclerMultishelf`. A test should check two things. First, binding the layout fills `recyclerMultishelf` with the view under `R.id.recyclerview`. Second, leaving that view out still throws with the resource name of that id.